The analytics holder for the report-content flow carries unclear annotations, `@j0.d.a.f` and `@d0.b.a`, in place of the standard ones. A reader cannot tell which marks nullability and which marks the injection constructor. They should use the usual, readable annotations, consistent with the other analytics and view-model classes.

Today `ReportContentAnalytics` marks its two final fields and both constructor parameters with `@j0.d.a.f`, and marks its constructor with `@d0.b.a`. Going by where they sit, `j0.d.a.f` is a not-null marker and `d0.b.a` is the injection marker. `ReportContentMessageViewModel` depends on this class and is being moved to the same standard names. Sibling trackers such as `DateFilterTracker` are moving too. So I am swapping in `org.jetbrains.annotations.NotNull` and `javax.inject.Inject` and adding the two imports.

Behaviour should not change. The `Intrinsics.checkNotNullParameter` calls stay, so null arguments still fail at runtime no matter which annotation is used. The one real risk is injection. If the DI setup only recognises the old marker, the graph would stop resolving this class, so the component setup still needs a look. A test should build the object through the injector and confirm that both fields hold the supplied instances.